The base login screen no longer builds against the SDK's current runtime and strategy classes. Those classes now use different names for the login strategy callbacks, for reading the current user, for the dialog builder factory, and for registering and unregistering observers. The screen still uses the older names. It needs to compile again and keep doing what it does today: close the loading dialog and notify the game when pre-login fails, ask for confirmation on back press, and listen for login results only while the screen is in the foreground.

BaseLoginActivity implements a BaseLoginStrategy callback interface. It overrides onPreLoginSuccess and onPreLoginFailed with @Override. On failure it logs, dismisses loadingDialog if it is showing, and looks up the current user through UserManager (service 0) with getCurrentUser. If a user exists, it builds the required-action broadcast. onBackPressed builds a quit dialog through DialogFactory.createBuilder. onResume calls registerListener(loginListener, 0) and onPause calls unregisterListener(loginListener). The strategy callback is now onSuccess/onFail. UserManager exposes getUser, DialogFactory exposes createDialogBuilder, and BaseActivity's observer hooks are registerCallback/unregisterCallback. Because of @Override, every stale name is a compile error, not silent dead code.

RegisterActivity and AbroadAutoLoginActivity are moving to the same names. The new CommonAutoLoginActivity already calls registerCallback/unregisterCallback. So I rename the call sites and overrides in this class and leave the bodies alone. I don't want shims in the base classes that keep the old names working. Two spellings for the same hook would let subclasses override the wrong one without noticing. The onSuccess body stays empty as before. onFail keeps the "Prelogin failed" log and the same dismiss-then-broadcast flow.

The register/unregister pairing must not change. The listener is still registered with 0 in onResume and removed in onPause, so results that arrive while the screen is paused are still not delivered here. The null check on the user is still the only guard before broadcasting. Subclasses of this activity probably override the pre-login methods by their old names, so they still need a look. A compile check is the main test. Beyond that, a test should confirm three things: onFail dismisses a showing loading dialog; back press still produces the quit dialog; and the observer is attached only between onResume and onPause.